In GestureController, two names make the code hard to follow. In performAction, the local flag that decides whether the gesture sound plays is called `end`, which says nothing about its purpose. In moveText, the cursor-movement parameter is called `move`, though it is a granularity. Rename both so readers understand the sound logic and the cursor API without tracing through them. Behaviour must stay exactly the same.

In performAction, `end` starts as a copy of playGesture. The edit-options branch clears it after playing the double_tap sound, so the gesture sound doesn't play on top of it. At the end of the method it picks between the complete sound and the gesture sound: a failed result always plays the complete sound, and a successful one plays the gesture sound only while `end` is still true. The name hides all of this, and the nearby comments have to explain it in terms of "end". I'll rename it to playGestureSound and update the two comments that mention it, so they read naturally. Keeping one mutable local seems right here; a larger restructuring would risk changing the order of the sounds.

moveText takes an Int that it passes straight to selectorController.moveTextCursor. The comment about sentence and paragraph moves shows the value is a granularity and not a distance, so `granularity` is the honest name. It is a private parameter, so callers are unaffected. Both renames are purely local and should change no behaviour. Existing tests on which sound plays should still pass. The cases they should cover are: a success with playGesture true, a success with it false, a failure that plays complete, and the edit-options path that plays only double_tap.